The favorites test that likes a home card on its skin screen is flaky. It taps the card before the card can handle the tap, so the skin screen sometimes doesn't open. The test should wait until the card is actually ready to be tapped, so the test passes reliably.

Right now likeOnItsScreen takes the home feed, looks up the view holder at the given position and calls performClick on it straight away. A card is bound before its skin row arrives, and the tap needs that row. If the click lands in that gap, getNextStartedActivity probably has nothing for DetailScreen.open to work with. The view holder may also be null, because the recycler hasn't laid it out yet.

I'll use the existing waitFor helper to wait until the view holder for that position exists and its skin_stats TextView no longer reads "-". I'm inferring that "-" is the placeholder shown before stats load. The stats arrive with the skin row, so their text is the visible sign the row is there. Reading the text keeps the test at the UI level rather than reaching into adapter internals. This needs a TextView import. A test run should show the detail screen opening every time. The pack rename test has a similar race on the shared pool: the start's own loads can finish first, so it has to wait for the pool to go idle too.